SpiderStats decides which crawled URLs count toward the link total, top inlinks, top language errors and the "is this URL indexed" check through the old indexable-URL filter. The filtering API is being reorganised so that statistics and SEO elements use one shared page filter for internal HTML pages. SpiderStats still uses the old filter type and its accepts call. It needs to move to the shared page filter so it keeps compiling and counts the same set of pages the rest of the crawler reports on.

Today SpiderStats keeps a single elementFilter field, declared as a UrlFilter and built as an IndexableUrlFilter. That one filter gates three places. When a record is added, accepts bumps linksTotal and, unless the process mode is SEO_SPIDER_IMPORT, records hyperlinks. When a record is removed, it decrements linksTotal, removes top inlinks and updates top language errors. It also backs isUrlIndexed, which looks up a result by encoded URL and returns false when the lookup gives nothing.

Elsewhere the project is moving toward shared building blocks. Indexability is becoming a static IndexabilityChecks helper instead of a checker reached through the crawl context, and results storage is now read through getResults. For page selection, the shared type is SeoElementFilter, with InternalHtmlPageFilter as the implementation and matchesPage as the query. I'll swap the imports, the field type and its initialiser, and all three call sites together. A wrapper around the old class would keep two parallel filter hierarchies alive, and that is exactly what this reorganisation removes. The add and remove paths have to use the same predicate, or linksTotal drifts.

One thing needs checking: whether InternalHtmlPageFilter accepts the same records IndexableUrlFilter did. If it accepts internal HTML pages that are not indexable, linksTotal grows and isUrlIndexed starts returning true for them, despite its name. A test should add and then remove a mix of records (indexable, non-indexable, external, non-HTML) and assert that linksTotal returns to zero. It should also pin down isUrlIndexed for a missing URL and for each of those kinds of record.